The shared UI components have settled on one naming scheme for their parameters: snackBarHostState, onBackPress, and click-style callback names. DeleteAccountScreen still passes the old argument names to ServiceContainer and to its two account-state composables. It needs to match the new names so the screen compiles and reads like the other screens.

DeleteAccountScreen calls ServiceContainer with snackBarState and onBack. The container now expects snackBarHostState and onBackPress. The other screens already use these names: MergeAccount, ChangeEmailAddress, ChangeUsername and Dashboard. The screen also passes onCancelDeleteAccount to DeactivatedAccountState, and onDeleteAccount and onGoBack to ActivatedAccountState. Those composables probably now take onCancelClick, onYesClick and onCancelClick, named for the button that fires each one, so I rename the arguments to match. I keep the positional style out of it and use named arguments, since both lambdas on ActivatedAccountState have the same type. A wrong order there would compile and quietly swap the actions.

The behaviour does not change. OnDeleteAccount still goes to onAction, and both the back press and the cancel on the activated state still send DeleteAccountNavigationAction.OnBack. The null-user comment and the branch stay as they are. I still need to check that the two state composables really declare these parameter names. I also need to check for any preview or test in this file that uses the old names. A UI test should check that the yes button sends OnDeleteAccount, that cancel navigates back, and that the deactivated state's cancel sends OnCancelDeleteAccount.